Story loads need the app's team id, but when the analytics dependencies are built nothing fetches it. Later story requests can start without it. The team id should be fetched from remote config while the graph is wired, and be in memory by the time setup returns.

In AnalyticsModule, once the repository is built from remoteDataSource and local, the code goes straight on to build DeviceConfig. Nothing triggers the remote config fetch that provides the team id, so the first story loads can run before it exists. I start RemoteConfigFetcher(0).fetch(null) on getGraphScope() with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread up to its first suspension point. If the fetcher sets the id in memory before it suspends, the value is there when this block returns, and the rest of the work continues in the background. Building waits only for the fetcher's work up to its first suspension. I also keep runBlocking out of graph setup. What the 0 argument and the null parameter mean inside RemoteConfigFetcher still needs a look.

The edge case is a fetcher that suspends before it writes the id. Then nothing is guaranteed on return, so I need to check where the write happens. Failures happen in the graph scope. That scope is probably supervised, so they should not cancel sibling work. The service base URLs also move into string resources elsewhere. A test should check that the team id is readable right after the graph builds, without advancing the dispatcher.